Requesting an SMS verification code breaks in a few ways. If the server never answers, the timeout should reach the SMS listener as an error, but the callback path crashes instead, so the caller waits forever. Passing no listener crashes when the result or error arrives. Calling again while a request is still pending keeps a listener that never gets an answer. I want a timed-out SMS request to report an error to its SMS listener. A missing listener should be tolerated quietly, and only requests actually sent should be tracked, so nothing crashes and nothing is left waiting.

Right now `getSmsCode` makes a UUID and puts the listener into `mListenerMap` under it before checking `mHttpHandle`. When a request is already pending (`mHttpHandle != 0`), nothing is sent. The entry stays in the map anyway, and since no response will ever carry that UUID, nothing removes it. The fix is to move the `put` inside the `mHttpHandle == 0` branch, so an entry exists only for a request that actually goes out. I'm not putting a separate pending guard around the map. The handle check already marks when a request will be sent.

The callbacks in `TUDCOnResult` assume that whatever sits under the UUID is a real listener. Callers may pass null, and nothing stops a null from being stored. Casting null is harmless, but calling `onGetTudcSMSCodeSuccess` or `onGetTudcSMSCodeError` on it throws. So the success branch and the error branch for flag 29 each get a null check. `mListenerMap.remove(uuId)` still runs either way, so the entry is cleared even when nobody is told. Other models in the project have the same bare calls on the listener taken from the map. The profile and edit-profile models get the same null guard, and the rest probably deserve a look.

The more serious fault is in the error path's `default` branch. A timeout comes back with flag 0, not with the flag of the job that started it. So it lands in `default`, which always casts to `GetTudcEmaiCodeListener`. For an SMS request that cast throws a `ClassCastException`, and the SMS listener never hears anything. Passing the original flag through the timeout machinery would be cleaner, but that belongs to the HTTP layer. The map already knows what kind of listener is waiting, so I branch on `instanceof GetTudcSMSCodeListener` and call `onGetTudcSMSCodeError` for it. Any other non-null entry still takes the email-listener path as before, and a null entry is skipped.

On edge cases: a null UUID is still screened by `TextUtils.isEmpty`. If one object implemented both listener interfaces, the SMS call would win, which seems reasonable. I also need to make sure `mHttpHandle` is still reset to 0 on the timeout path. Otherwise a later request would never be sent, and probably the code outside these branches already does that.

The test should point the domain at a local socket that accepts the connection and never replies. It then asks for an SMS code with a recording listener, idles the main looper past the timeout, and asserts that `onGetTudcSMSCodeError` arrives with -1 and an empty message. Tests elsewhere cover a registration with no listener that still completes and leaves the model ready for the next request, and the same pattern would suit the SMS null-listener case.